In full-screen mode, the simple view decides whether the device counts as "unfoldable" when it is first set up. It reads the folded state there, but later configuration changes read the unfolded state. The first value is therefore wrong and the two disagree. Initial setup should use the same unfolded-state check, so layout behaviour is correct before any configuration change happens.

In onViewCreated, SimpleViewInteractionFull expands the simple view in FULL mode. It then sets the unfoldable field from DisplayInfo.isFoldedFoldable(fragment.getContext()). The field's own comment says it is set from the folded state at creation and then from the unfolded state on each configuration change. So the flag changes meaning partway through its life: on a foldable opened at launch it starts false, and on a closed foldable it starts true. Whatever reads unfoldable probably acts inverted until the first configuration change corrects it.

The fix is to use DisplayInfo.isUnfoldedFoldable at creation, the same check the comment says configuration changes use, and to update the comment so it describes one consistent source. I'm not adding a separate folded flag, because the rest of the class treats unfoldable as "currently unfolded". A non-foldable device should still give false. A test should start the fragment on an unfolded foldable and assert unfoldable is true before any configuration change, and assert false when it starts folded.